In the newsletter dialog click listener, the field set by the constructor is named `which`, and so is the `onClick` parameter that carries the pressed button index. Readers mistake one for the other. The value from construction needs a distinct name so it's clear which one the finish check uses. Behaviour must not change.

Right now `NewsletterDialogClickListener` stores its constructor argument in a field called `which`, and `onClick(dialog, which)` takes a parameter with the same name. The method checks `this.which == 1` and calls `activity.finish()` only when it passes. Because the parameter shadows the field, that check is easy to misread as testing the button index Android passes in. It actually tests the value fixed when the listener was built. The comment inside the method already warns about this. Calling that out in a comment is a sign the name itself is the problem.

I'll rename the field and the constructor parameter to `action`, change the check to `this.action == 1`, and update the comment to say "action". I'm leaving the `onClick` parameter as `which`, because it matches the `DialogInterface.OnClickListener` signature and readers will recognise it. The field is package-private, so other code in the package could refer to `which`. That still needs a look, but it is probably only set through the constructor. A test should pin down the behaviour. A listener built with 1 must finish the activity no matter which button index is passed. Any other value must never finish it.